The auth success listener does not build against the Firebase SDK. It casts its target to a `FirestoreDocument` type that the SDK does not provide, and it reads the signed-in user through an unclear `Y()` accessor on `AuthResult`. Neighbouring Firebase callbacks have the same problem. The listener should use the SDK's real document and auth types and accessors, so it compiles and its intent is easy to read. Behaviour must stay exactly as it is now.

The listener has two branches. In the thresholds branch, when `getThresholdsLastRefresh` returns a value, it casts `this.target` to `FirestoreDocument` and writes that value as "timestamp". A `SuccessHandler(13)` is attached, and a `RefreshFailureHandler` receives the same long and the document. In the welcome-back branch, it launches with code 3, the flow parameters, `authResult2.Y()` and the captured email. Neither `FirestoreDocument` nor `Y()` is part of the SDK.

In `FirestoreListener`, kind 0 now treats its event as a `DocumentSnapshot`, and its else branch probably hands that snapshot on to this listener. So I cast the target to `DocumentSnapshot` and replace `Y()` with `getUser()`, which is what the other handlers now do. I also import `DocumentSnapshot`. I am keeping every argument, handler and code number as they are. I still need to check that the `update(...)` call resolves on the snapshot type. In the SDK, field writes normally go through `DocumentReference`, as the premium write in `TaskCompleteDispatcher` now does with `set`. If the call does not resolve, the target may need to be the document's reference instead.

Tests should pin down three things. The refresh writes "timestamp" with the stored refresh value. The failure handler gets that same value and the document. The welcome-back launch passes the signed-in user and the captured email.